The item click listener for the news list in PbQiHuoDetailFragment uses meaningless parameter names such as pbqihuodetailfragment, i and l. This makes it hard to see what gets forwarded. The parameters should get descriptive names so the class reads clearly and is easier to maintain, with no change in behaviour.

Right now PbQiHuoDetailFragmentItemClickListener takes a PbQiHuoDetailFragment in its private constructor and in its static create factory. It stores that fragment in a final field. In onItemClick it forwards the AdapterView, View, int and long unchanged to fragment.onNewsItemClick. The only problem is naming. The constructor argument is called pbqihuodetailfragment and the click arguments are i and l, so a reader has to recall the OnItemClickListener contract to know they are the position and the row id. I'll rename the fragment argument to fragment, assign it with this.fragment, and call the others position and id.

Renaming is enough. Restructuring the class, for example by swapping it for a lambda, would touch every caller of create for no real gain. Nothing outside the class sees parameter names, so callers stay as they are, and the forwarding order stays the same. The sibling PbQiHuoDetailFragmentItemClickListener2, which forwards to onNewsTabItemClick, gets the same renames so the two classes stay consistent. A test only needs to confirm that a click still reaches onNewsItemClick with the same four arguments.